The KP1C5 thermostat screen does not build cleanly. Some of its references point at helper types with unclear names that do not say which library they belong to. Others point at request and messaging helpers that do not resolve in this project. The chain that sets time zero also calls methods that do not match the reactive request API. I want the screen to compile against what the project actually provides, without changing any behaviour. That behaviour covers the translucent status bar over the toolbar, logging the device response, the two bottom-sheet menus, and setting time zero before queueing parameters, with an error message shown if it fails.

Right now the activity imports three types whose names are unclear: `a_2`, `b_2` and `e_2`. It uses them in three ways. `b_2.a(this, Color.TRANSPARENT, getToolbar())` makes the status bar transparent over the toolbar. `e_2.a.a(...)` logs the "kp1c5 rsp:" line in `applyStatus`. `new a_2(this, 0)` builds the dialog behind both the preset buttons and the `select_info_op` menu. The calls line up with three libraries the project already uses. The status bar call has the shape of `StatusBarUtil.setTranslucentForImageView`. The log call matches `Logger.d`. A dialog that takes a context and a theme int and then gets `setContentView`/`show` matches Material's `BottomSheetDialog`. I'll use those names so the code says what it depends on.

The time-zero branch has the opposite problem. It imports `app.util.AndroidLifecycle` and `app.api.GroupRequests`, and I believe those don't resolve. It also chains `.a(bindLifecycle()).a(onSuccess, onError)`, which isn't how the reactive type exposes lifecycle binding and subscription. The helpers the project actually provides for this are, as far as I can tell, the ones in `b.v.i0` and `b.g.e.q`. Their names are unclear, but their signatures fit the calls here. `i0.c(sn, timeIndex)` returns the request, and `q.a(activity, message)` shows a message. That still needs a quick look to confirm they take `String`/`int` and an `AppCompatActivity` plus a string. On the reactive side I'll write `.as(bindLifecycle()).subscribe(...)`, which is the standard AutoDispose-style form that `bindLifecycle()` is meant to feed.

I considered adding my own wrapper classes with readable names around those helpers. That adds indirection for a single call site, though, and the rest of this file already calls base-class and preset helpers directly. So I'll keep to import and call-site changes only.

The behaviour has to stay exactly as it is. `queueSetting(paramJson)` runs only in the success callback. On error, only `error.getLocalizedMessage()` is shown and nothing is sent, which is what the comment above the block promises. The lifecycle binding must stay in place, so a response that arrives after the activity is destroyed doesn't touch it. `getLocalizedMessage()` can be null, and the message helper should tolerate that just as the old call was expected to. The `k_close` default of true in `applyStatus` is untouched. Both bottom sheets still pass theme 0, so they pick up the default bottom-sheet theme.

A full compile is the main check. Past that, a test should confirm three things. When the time-zero request succeeds, exactly one queued setting with the built `paramJson` follows. When it fails, no setting is queued and the message helper gets the error text. Both menu actions show a bottom sheet with the expected layout inflated.